The remote service factory's HTTP client setup registers an "https" protocol backed by EasySSLProtocolSocketFactory. That factory probably now reports construction failures as a checked exception, so this setup no longer compiles or handles the failure. Failures should stop setup with a clear cause.

Today the setup code builds the HttpClient on the connection manager and installs the retry handler. It then creates an EasySSLProtocolSocketFactory, wraps it in a Protocol for "https" on port 443 and registers it globally. The contrib SSL classes are changing alongside this, and I expect the factory's constructor to declare a checked exception. I still need to confirm that against its signature. The enclosing method does not look like it declares one, so the call can't stay bare.

I won't widen the method's throws clause, since that would spread to every caller. Instead I catch the exception around creating, wrapping and registering the factory, and rethrow it as an IllegalStateException with the message "https could not be set up" and the original as its cause. A factory that cannot be built then still stops startup instead of leaving plain https registered without notice. The client construction and retry-handler setup before it stay the same. A test should check that a failing factory surfaces as IllegalStateException with the cause kept.